When a stream load finishes without delivering any page, because its source filters the answer out, the presenter only clears the loading flag and the refresh spinner. Nothing tells the presenter the load produced no results. Such a load should be handled as an empty page through the normal loaded path, so the list and the view state stay consistent.

Today LoadSubscriber sends each page it receives to presenter.onLoaded. Its onCompleted only resets presenter.loading and calls view.setRefreshing(false), and only while loading is still set and the subscriber is still subscribed. If the upstream source filters out the answer, onNext never runs. The load then ends with the spinner off, but onLoaded is never called, so whatever onLoaded does for a finished load (probably the empty-state display and paging bookkeeping) is skipped. I will track whether a page arrived with a received flag that onNext sets. In onCompleted, when nothing was received, I pass an empty ArrayList to onLoaded with the same append value.

I am dropping the direct reset of loading and refreshing on the assumption that onLoaded already clears both. That still needs checking, because otherwise the spinner could stay on. The old isUnsubscribed guard is also gone, so I need to confirm that an unsubscribed subscriber cannot still complete into onLoaded. Tests should cover three cases: an empty source completing into onLoaded with an empty list for both refresh and append, the refreshing state being cleared afterwards, and a normal page not causing a second onLoaded call on completion.